In WeightPageInitializer and the related activity-data fragment code, visibility is set with bare integers such as 8 and 0. Readers have to know or look up that these mean GONE and VISIBLE, and some places carry comments just to explain the numbers. The wanted outcome is that every visibility call reads by its meaning, with behaviour unchanged.

In WeightPageInitializer, when the training and medal lists are set up, both trainingLayout and medalLayout are hidden with setVisibility(8). That works because 8 is the value of View.GONE, but nothing in the line says so. The same pattern runs through the sibling classes in this package. CalorieWeekResultCallback, StepWeekResultCallback, ChartVisibilityListener, WeightTabDayFragment and ExerciseDayFragment all pass 0, 4 or 8, and some of them carry comments that only decode the numbers. I will use the named View constants instead: View.GONE, View.VISIBLE, and View.INVISIBLE for the 4. The values are identical, so nothing changes at runtime.

Adding my own constants or a helper would just move the magic numbers somewhere else. The framework names are what Android readers already know. This file needs an android.view.View import. The other files need one too where it is missing, or at least a check that they already import it. Comments that exist only to translate 0 and 8 can go, while comments that explain intent stay. I must keep 4 as INVISIBLE, not GONE, so the layout does not shift. A test can only confirm that the layouts still start hidden. Compiling and a quick UI check are the real guard.